The car cards screen and many other activities call support-library APIs through short, meaningless names: `t`, `s` and `c` where the toolbar home-as-up setup and the page-change listener registration belong, `g` where the floating menu should close, and `fi`/`dh` for the ViewPager page callbacks. These names are opaque and fragile against the real library signatures. Call the real, readable APIs so toolbar setup, pager listening and menu closing are clear and correct.

In `CarsActivity.setupViews`, the action bar is configured through `supportActionBar?.t(true)` and `s(true)`, and the pager listener is registered with `vpCards.c(this)`. The two menu click handlers close `floatingActionMenu1` via `g(false)`. The class implements `ViewPager.OnPageChangeListener`, yet its page-selected and scroll-state callbacks are named `fi` and `dh`. It is unclear what those short names refer to, and the callbacks only work if the framework actually dispatches to them. The comment above `fi` already says it handles page selection and forwards the index to `presenter.selectCar`, and `dh` has an empty body, so the intended mapping is clear. I'll rename them to `onPageSelected` and `onPageScrollStateChanged`, use `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `close(false)` on the menu.

The same `t`/`s` pair appears in many other activities and one fragment. I'll switch all of them to the named action-bar methods so the codebase is consistent. I'm not adding wrapper helpers. The idiom is two lines and the callers differ in how they find the toolbar. The arguments (`true`, `false`) stay exactly as they are, so behaviour should not change. A test should check that swiping the cards pager calls `presenter.selectCar` with the new position. It should also check that tapping the add-car or penalty menu items closes the floating menu, and that the toolbar shows an up arrow.